The dating fragment's view and paging fields have names that no longer match what they hold. `searchLayout` is really the member card, `titleText` is the empty-result tip, and `likeLayout`, `chatLayout` and `cancelLayout` are the accept, status and reject areas. This makes the helper callbacks hard to read and easy to get wrong. The fields should carry names that describe their role, with no change in behaviour.

Today, when the member-list request succeeds, `MemberListCallback` shows `listHeader` and hides `searchLayout`, which is the single-member card. It parses the members and refreshes `memberAdapter` with `pageNo`, `pageSize`, the total count taken from the first item, and the list. It then toggles `titleText` against `memberList`. Read in isolation, that toggle looks as if it hides a title, when it actually swaps an empty-result tip for the RecyclerView. The hand-in-hand callbacks have the same problem: a "cancel" layout that is really the reject option, and a "chat" layout that shows the pending status.

I'm renaming the fields to match their roles. `listHeader` becomes `listLayout`, `searchLayout` becomes `cardLayout`, `memberAdapter` becomes `adapter`, `pageNo` becomes `page`, `titleText` becomes `tipText`, `memberList` becomes `recyclerView`, and like/chat/cancel become accept/status/reject. I'm renaming rather than adding comments because the same fields are touched from many small package-private listener and callback classes, and a comment in one place doesn't help in the others.

The fragment's own declarations have to be renamed too, along with every helper that uses the old names. That includes the click listeners, `DatingMemberCallback` and the partner-request callbacks. The layout IDs themselves probably stay as they are.

A test should pin down that behaviour is unchanged. After a successful response the list is visible and the card is hidden, and the tip or the RecyclerView shows depending on whether members came back. Each hand-in-hand callback should leave the same accept, status and reject visibility as before.